After a voice recording, the student's stored voice path sometimes points at the raw recording instead of the converted file, and the raw file stays on disk whenever conversion reports a nonzero code. The stored path should always be the converted output, with the raw recording always cleaned up.

In the FFmpeg.executeAsync callback, the dialog currently branches on returnCode. On zero it stores filePathOut via student.setPathVoice and deletes the source file. On anything else it stores file.getAbsolutePath() and keeps the raw file. That fallback lets the student's voice path point at two different kinds of file. Every nonzero run also leaves a raw recording behind. I want one outcome: setPathVoice(filePathOut), then setupPlayer(), then FileUtils.delete(file), regardless of returnCode. The order and the firstRun/showNote flow after the call stay as they are.

The edge I cannot ignore is a real conversion failure. In that case filePathOut may not exist, the raw file is deleted right after, and setupPlayer has nothing to open. I still need to check how the player and the code that reads getPathVoice react to a missing file. A test should run the callback with both a zero and a nonzero return code. It should check that the path equals filePathOut and that the input file is deleted in both cases. It should also check what setupPlayer does when the output is absent.